When several notifications with different tags are posted and their intents are equal, tapping any of them opens the activity with the extras of whichever was posted last. Each tagged notification should open with its own extras. Only notifications under the same tag should share extras.

Today every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Equal intents (equality ignores extras) map to a single PendingIntent, and posting a new one overwrites the extras of the others. So two notifications with different tags that point at the same activity end up launching with the same, newest extras. The tag is already in scope here, and it is what separates one notification from another, so I use tag.hashCode() as the request code and fall back to 0 when tag is null. That keeps the current behaviour for untagged notifications.

I could have used a counter or a fresh code for every post. That would break the useful part of the current behaviour: updating a notification under the same tag should still replace its PendingIntent. Hash collisions between tags are possible but unlikely. I also need to update the comment. A test should post two differently tagged notifications with equal intents but different extras and check that each keeps its own extras. It should also check that reposting under the same tag updates them.